Three behaviours of the entities have no test guarding them. A streamed server reply that stops before its closing brace, whether it is empty or a complete-looking object, must end in error 2003 rather than a reader that spins forever. A detail item whose data has been parked in blob storage must give back all of its rows after the summary is switched. A field whose long text is parked must still accept an empty value and then read as empty. These are easy to break again and costly when they are, so we want them pinned.

Only the entities test class changes, so this is about coverage, not production code. The three cases involve Response.loadJsonStream for a RequestGetFile, DetailItem after exportBlobs followed by setCurrentSummary, and a MetadataItem whose blob id points into BlobStorage. I have not confirmed that the current code passes all three. Running the new tests will tell me, and a failure would become its own fix.

The streamed case is the awkward one. The worry is a parse loop that waits for a closing brace that never arrives, and a loop like that may spin instead of blocking. Robolectric's @Test(timeout) only interrupts the thread, and a spinning loop ignores interrupts, so the test would hang the whole run rather than fail. I will use JUnit's Timeout rule directly: Timeout.seconds(10).apply wraps a Statement with Description.EMPTY and runs it on a thread of its own, and I call evaluate on the result. A runaway read then fails the test after ten seconds and the suite keeps going. I will feed two bodies through a ByteArrayInputStream. The first is the empty string. The second is {"id":1,"result":null}, which is complete JSON but probably not the shape a file reply's stream reader expects, so the reader can still reach the end of the input before it finishes. Both must leave getErrorCode at 2003. I will pass the body as the assertion message so I can tell which input failed. I expect a fresh Response from Response.getResponse(new RequestGetFile(25, 1)) to be the streaming kind, but that is worth checking.

The blob cases need the application wired up, because BlobStorage probably writes through the app's storage. I will call Utils.setApp with RuntimeEnvironment.getApplication() cast to GoNetDroidApplication and false as the flag. I still need to check what that flag means so the setup is not doing more than it should.

For the detail item I will build one from inline JSON with key "pozycje", empty mapping and summary, and a data block of one integer field holding rows 1 and 2. After exportBlobs parks the data, setCurrentSummary(0) must not leave the data set empty or partly loaded: getDataSet().count() must be 2. Two rows are enough to catch a reload that keeps only the first row or none.

For the metadata item, "opis" is given a blob id from BlobStorage.putBlob holding non-ASCII text, so the parked bytes are not trivial. setValue with an empty Value must return true, meaning the change is accepted, and getValue().asString() must then be "". That rules out the parked blob quietly taking precedence over the cleared value. The imports grow to match: ByteArrayInputStream, Timeout, Description, Statement, RuntimeEnvironment, GoNetDroidApplication, Utils, RequestGetFile and BlobStorage.